The routine that builds the "RTCSET(" command string for setting the device clock keeps the current hour in a local named `_lore` ("ore" is Italian for hours). Every neighbouring local uses an English abbreviation (`_lsec`, `_lmin`, `_ldow`, `_ldom`, `_lmon`, `_lyear`), so this one stands out and is easy to misread. Rename it consistently so the code reads clearly, with the generated command unchanged.

In the handler that sends the clock command, I declare a set of int locals and zero them. I then fill each from `DateTime` using `DateTime.getNow()`. Last, I append each one with `BA.NumberToString` plus a comma onto `_ldt_string`, which starts as "RTCSET(". The order is seconds, minutes, hour, day of week, day of month, month, then the year minus 2000. The hour variable is the only one not named in English. That is a readability problem, not a behaviour bug. I'll rename it to `_lhour` to match `_lsec` and `_lmin`.

The name appears in four places in this method: the declaration, the reset to 0, the assignment from `DateTime.GetHour`, and the concatenation. I need to change all four together, or the file won't compile. It is a method-local variable, so nothing outside this method can refer to it. I won't touch the field order, the separators or the year offset, because the receiving device parses that string by position. There's no logic to test. The check is that it still compiles and that the emitted "RTCSET(" string, for a fixed time, is the same as before the rename. I won't add any refactor of the repeated `DateTime.getNow()` calls here, so the change stays a pure rename.